Several checkout tests reach the payment step by their own route, for example after express delivery or a coupon. Each one then repeats the same three steps by hand to pick a payment method and reach the summary. The helper that goes to the summary only starts from a fresh cart. I want a way to go from an already-open payment step to the summary, so those tests stop copying the sequence.

Right now Checkout.toSummary(user, method, firstLine) calls toPayment to build a cart that stands at the payment step. Then, inline, it calls choosePayment, taps R.id.btn_forward and waits for R.id.checkoutSummaryFragment. The tests in CheckoutTest and PlaceOrderTest that set up delivery themselves cannot reuse that tail. So they repeat choosePayment, tap and waitDestination in four places.

I'll split the tail out into an overload, toSummary(cart, method), which expects the cart to already be on the payment step. The existing signature becomes a one-line delegation with its default firstLine unchanged, so current callers behave the same. An overload keeps the name that tests already import. A separately named helper would also work, but the overload reads naturally at the call sites. The callers then replace the three lines with toSummary(cart, "Numerar la livrare"), and PlaceOrderTest drops its now-unused choosePayment import. The precondition is implicit, so the KDoc states that the cart must be at the payment step. Those tests' own summary assertions, such as delivery amounts and discounts, keep checking the behaviour.